The confirmation dialog in the solution screen that asks whether to play something should label its confirm button "播放". The label it sets is probably not picked up by its dialog base, so the button likely shows a default caption instead. That confuses users about what confirming does.

Inside BaseSolutionActivity, a nested dialog class overrides getPositiveButtonLabel() to return "播放". That is the hook name AlertDialogFragment uses, for example in SubmitConflictedAlertDialog. This dialog's base class is probably a different dialog type whose positive-button hook is named getPositiveText(). If so, the current method is never called, and the button falls back to whatever default the base provides. The clean fix is to rename the override to match that hook. Keeping the old name next to a forwarding method, or switching the class to AlertDialogFragment, would alter more than the label needs.

I still need to check the base class's exact signature and whether it is public or protected, and keep @Override so a future mismatch fails at compile time. I also bring in the SolutionActivity import, which the activity probably needs for a reference to that screen. A test should open this dialog and assert the positive button reads "播放".